The order detail screen builds a masked card string in a local buffer while loading the order, yet the card display appears to be set elsewhere. This leftover logic is confusing and easy to edit by mistake. Remove it without changing what the card line shows.

When the order loads, after `binding.setOrder(vo)` and the order number text, the handler fills a `StringBuffer str`. It appends `vo.getUserCardType()` when that is not empty. It then appends "**" and the last four characters of `getUserCardCode()` only when the code is non-empty and longer than 4. The comment below it describes the same masking and says codes of 4 characters or fewer leave `tvCard` unchanged. That suggests the code after it probably handles `tvCard` on its own and never reads `str`, so this buffer is dead or duplicate work.

I'm deleting the block rather than moving it into a helper, because a second copy of the masking rule only invites drift. Before deleting, I still need to check the rest of the handler for any remaining reference to `str`; one would break the build. A test should pin down that `tvCard` still shows the type plus "**1234" for "6222001234", and stays unchanged for short codes.